The video editing screen hard-codes its animation timings as bare numbers scattered throughout the activity: 150 ms for the filter drawer slides, focus and exposure indicator fades and the top bar fade-in; 200 ms for the swap fade overlay; 500 ms for the recording timer tick. Because the same value is repeated dozens of times, adjusting the feel of the UI means hunting down every copy, and it is easy to miss one and end up with mismatched motion. Please give each timing one shared definition while keeping today's behaviour exactly the same.

Right now the activity passes literal durations straight into each animation. The filter drawer paths, both landscape and the two portrait open/close variants, build several ObjectAnimators and call setDuration(150) or setDuration(150L) on each one. The focus handling fades mFocusOutline, mFocusInnerOutline, mFocusOutlineGreen and mExposureArc with setDuration(150) in the success, timeout and failure branches. mTopRootLayout fades in over 150. mSwapFadeLayout fades in over 200, and in the resolution swap path it fades in and then back out, each over 200. The recording timer runnable reschedules itself with postDelayed(this, 500).

Nothing is broken. The trouble is that the same three numbers are spread across the file with no link between them. A designer asking for slightly snappier drawers or focus fades would need someone to find every 150 by hand. Some 150s are ints and some are longs, which makes searching harder. A missed occurrence would leave one animator in an AnimatorSet out of step with the rest.

My plan is to route every one of these through three named values: ANIMATION_DURATION for the general 150 ms UI motion, FADE_DURATION for the 200 ms swap overlay fades, and DURATION_TIMER_DELAY for the 500 ms timer tick. I am keeping the timer delay apart from the animation durations on purpose. It controls how often the elapsed-time label refreshes, not how anything moves, so tying it to an animation value would let a visual tweak change the timer. The swap fade also stays separate because it runs at a different speed from the other fades. I considered one constant per feature (drawer, focus, top bar), but every one of those uses the same 150 today and they are meant to feel alike, so one shared value is better.

The values have to stay exactly 150, 200 and 500 so that nothing the user sees changes. The types matter too. ViewPropertyAnimator.setDuration, ObjectAnimator.setDuration and Handler.postDelayed all take a long, so declaring the values as long, or as int that widens, compiles at every call site. Before I rely on these names I need to check whether the class already declares them. If it does, I need to confirm their values match the literals. If it doesn't, they have to be added as static finals in this class, since no other file is involved. The exposure arc fade-in mentioned in the comment near the focus success path, and any other literal timings in the file, still need a look so I don't leave an inconsistent leftover. That comment mentions "150 ms" explicitly, and it stays accurate only while the value remains 150.

I'm deliberately not touching the empty catch blocks or the timer's behaviour of stopping for good after an exception. Those are outside this change.

There is little to test, since behaviour shouldn't move. A simple test would check that the three values are 150, 200 and 500 ms. Ideally a test would also open the filter drawer and confirm that its animators all report a 150 ms duration, and that the timer still refreshes every 500 ms while recording. That way a later edit to a constant shows up as a deliberate, visible change.